When the recreation screen is opened on the video tab from a push notification, tapping the joke (text) tab does not show the joke content, because that fragment was never put on screen. The joke tab should display its content correctly however the screen was opened.

In the click handler for the joke tab, the code swaps the tab colours and backgrounds, hides fragmentVideo, shows fragmentJoke, and commits. Showing only works on a fragment that is already attached. That holds in the normal case, where the joke tab starts added. When the screen opens on videos through a push, though, the joke fragment is probably never added. The show call then does nothing and the content area stays empty.

I'll keep the hide/show pattern and add fragmentJoke into R.id.f_content on first use, when isAdded() is false. Repeat taps then fall back to show. Replacing the whole container instead would throw away the video fragment's state, so I avoid that. The video tab branch probably needs the same check for the reverse case, and I still need to look at it. A test should open the screen on videos via the push path, tap the joke tab, and assert fragmentJoke is added and visible while fragmentVideo is hidden.